In ForceUpdate, and in several related classes, the code uses raw numbers and string literals where the Android SDK provides named values. Examples are the SharedPreferences mode 0, the "android.intent.action.VIEW" action string, the API level 23 in the version check, and the -2 popup width and height. Readers have to work out what these numbers mean. The wanted outcome is that every such value names what it means, and that behaviour stays exactly the same.

ForceUpdate currently reads the no-need-update version code with getSharedPreferences(sp_name, 0). It starts the browser with an Intent whose action is the literal "android.intent.action.VIEW". It chooses between a dialog and a PopupWindow by testing SDK_INT > 23, and it builds the PopupWindow with -2, -2. Each of these literals equals an SDK constant: Context.MODE_PRIVATE, Intent.ACTION_VIEW, Build.VERSION_CODES.M and ViewGroup.LayoutParams.WRAP_CONTENT. I replace each literal with its constant. The values are identical, so behaviour does not change. I add the ViewGroup import for WRAP_CONTENT. I keep the comparison strictly greater-than, so API 23 still takes the PopupWindow branch. Its log text "SDK_INT < 23" is already slightly off for exactly 23, but I leave log strings as they are, because this is purely about naming.

Other files in the project use the same literals. Those include the API checks against 19 and 23, mode 0 in the dllversionWeb and loginType preferences, the Toast duration 0, gravity 17, and the visibility mask 4. I convert them in the same pass so the codebase stays consistent. In each case the operator stays as it was (>, >= or <=). There is no behaviour to test. The build compiling, plus a quick check that the update popup still wraps its content and the VIEW intent still opens the URL on both sides of API 23, should be enough.